The home toolbox screen is written against an older set of helper classes: an `Analytics` logger, a `ScreenUtils` screen helper and an `EventTracker` in a separate `tracking` package with `track(TrackEvent...)` calls. The rest of the app no longer agrees on these helpers. Sibling screens each refer to the same helpers under different names or packages, so the code base does not build cleanly and is hard to follow. This screen should use the same shared analytics, event-tracking and screen-measurement helpers as the other home screens. It must behave exactly as before: same events, same layout, same "go to top" button behaviour.

The toolbox fragment currently imports `Analytics` and `ScreenUtils` from the common utils package, plus `EventTracker` from a bare `tracking` package. Every click handler follows the same pattern. It fires `EventTracker.getInstance().track(EventTracker.TrackEvent.FEATURE_CLICK)`, opens the style or the photo picker, and then calls `Analytics.logEvent` with two decoded strings and the business type or style id. These handlers cover the recommended style, the banner items, the tool recommendations, the album and the camera. The scroll listener hides `btnGotoTop` while `lastScrollY` is at most half the screen height from `ScreenUtils.getScreenHeight`. The tool adapter gets a 6dp value through `ScreenUtils.dp2px`.

The problem is drift. The neighbouring fragments and the generate-list activity each spell these helpers differently. One uses `AnalyticsUtils`, one uses `logEventWithPairs`, one imports `tracker.EventTracker` and another `tracking.EventTracker`, and the enum is called `TrackEvent` in one place and `EventType` in another. The shared target those files are moving to is `AnalyticsHelper`, `DeviceUtils` and `EventTracker` in `com.ai.photoart.fx.common.utils`, with `logEvent(EventTracker.EventName.X)`. This fragment has to follow, or it keeps pointing at names that the other screens have abandoned.

I'll keep the change to a straight rename and signature swap, not a rework of the click handlers. The repeated track, navigate, log block in each handler does invite pulling out a helper method. But doing that here would mix a behavioural refactor into what should be a mechanical alignment. It would also make it harder to confirm that each handler still logs the same event in the same order. So `track` becomes `logEvent`, `TrackEvent.FEATURE_CLICK` becomes `EventName.FEATURE_CLICK`, and `Analytics.logEvent` becomes `AnalyticsHelper.logEvent` with the same three arguments. The ordering stays as it is: the tracker call first, then navigation, then the analytics log.

The screen helpers need a bit more care. `dp2px(getContext(), 6f)` becomes `dpToPx(getContext(), 6f)`. Other call sites pass ints such as 16 or 64, so I still need to check that `DeviceUtils.dpToPx` accepts a float, or has a float overload, and that it returns the same type and rounding the adapter constructor expects. Otherwise the corner or spacing value could shift by a pixel. `getScreenHeight` keeps its name on `DeviceUtils`. The `/ 2` and the `<=` comparison stay exactly as they are, so the button still appears only once the user scrolls past half a screen.

Other places need attention too. `FEATURE_CLICK` must exist under `EventName` with the same meaning it had under `TrackEvent`. It probably does, since the sibling screens map `STYLE_CLICK` and `RECOMMEND_CLICK` straight across, but that still needs a look. The three-argument `AnalyticsHelper.logEvent` form, with strings and no pairs, must also exist alongside the pair-based form the grid fragment uses. Any remaining references to the old `tracking` package, `Analytics`, `AnalyticsUtils` or `ScreenUtils` elsewhere in the project have to be moved in the same pass, or the old classes can't be retired. The unrelated `banner.BannerItemLoader` import stays as it is.

For verification, the build must compile with no reference left to the old helper names. A test or manual check should confirm three things. First, each of the toolbox click paths still emits `FEATURE_CLICK` once and logs the analytics event with the same business type or style id. Second, the "go to top" button toggles at the same half-screen threshold. Third, the tool list spacing matches the previous 6dp value.